The profile overview screen's data binding no longer compiles: it reads the reseller, popular and verified flags from the user profile with getters that no longer exist there. The binding needs to read these flags through the profile's current accessors so the screen builds and shows those badges correctly again.

The generated binding for the profile overview reads the user profile flags through getReseller(), getPopular() and getVerified(). The profile model now exposes these boolean properties as isReseller(), isPopular() and isVerified(). Other call sites are being moved to the new accessors in the same way. For example, the story photo activity already uses isVerified() on the other user's profile and getPpImageUrl() in place of getProfilePicture(). So the old getter names no longer resolve and the binding fails to build. The fix is just to call the is-prefixed accessors. The other reads stay as they are: vip state, name, ppImageUrl and ppThumbnailUrl.

One thing to check is the result type. resellerBox still goes through ViewDataBinding.safeUnbox, so it is probably a boxed Boolean. If isReseller() returns a primitive, autoboxing still works. I should also confirm that popular and verified fit their local variable types. A build plus a check that the reseller, popular and verified badges show up for a profile with those flags set would pin this down.